Two dashboards, parent and teacher, each decode a notification's screen index into a leaves screen, and each does it in its own code. If the encoding changes, one copy could drift from the other and a notification would open the wrong leaves list, or none. Both should go through one shared piece of logic so they always behave the same.

The parent dashboard's screen dispatch ends in a branch: when `screen` is greater than `MyFirebaseMessagingService.SCREEN_SERVER_CONST`, it opens `LeavesActivity` with `screen` minus that constant. `TeacherDashboardActivity` does the same in its data-loaded callback, using its own comparison and its own import of the constant. I want a single static helper that takes an `Activity` and the screen index. It keeps the strict `>` check, so an index equal to the constant still opens nothing. The parent's final `else if` becomes a plain `else` that calls the helper, since the check now sits inside it.

The helper could live in a new utility class or in `BaseActivity`. Keeping it next to the parent's dispatch is the smallest move, and package-private access is enough as long as the teacher dashboard is in the same package, which I should confirm. The teacher dashboard then drops its `MyFirebaseMessagingService` import. A test should check that SCREEN_SERVER_CONST + n opens leaves type n from both dashboards, and that the constant itself or anything below it starts nothing.